Several screens leave their database listeners running after they stop needing them. On the likers screen, a reused row keeps hearing the user it showed before and can flip back to that person's name or picture. A liker with no profile photo keeps an earlier row's picture. A liker with no people record, such as a deleted account, crashes the screen. My posts keeps rebuilding after the screen closes and adds another click handler each time. Rows should follow only what they currently show, deleted users should show a blank name and the default picture, and closed screens should stop listening.

Right now Adapter_likers attaches a ValueEventListener to people/<id> in onBindViewHolder and never removes it. It keeps the reference and listener in adapter fields, likerRef and likerListener, which each bind overwrites, so they only ever point at the last bound row. A recycled holder therefore has two live listeners, the old liker's and the new one's, and whichever fires last wins. When a node has no Profile_picture, the image view is left alone and keeps the previous picture. When a node has no name, getValue() returns null and toString() throws. In Avt_paylasimlar, postsListener stays attached to postsQuery for the whole process. Every delivery calls addOnItemTouchListener with a fresh RecyclerTouchListener, and the old rows' adapter listeners are never released.

The fix has to live with the holder, not the adapter. I'll give ViewHolder its own likerRef and likerListener and have onViewRecycled remove them. onBindViewHolder calls the same removal first, because a holder can be rebound without going through recycling. I'm keeping the adapter-level fields as they are. A single adapter field can't track more than one row, and that is the whole bug. Keying the state per holder also means another adapter instance can clean up a holder it did not bind. The missing-picture branch sets logo_ust_2x. The name goes through Objects.toString with an empty default, so a deleted user shows a blank name.

For the posts screen, a second subscription has to remove the earlier postsListener before it replaces postsQuery. The click handler is kept in a field, postTouchListener, and removed from rclMain's touch-listener list before a new one is added. onDestroy removes the query listener and sets the adapter to null, so the recycler recycles its rows and their listeners go too. The likers screen probably needs the same adapter release on destroy, and that still needs a look. The comments screen and the main feed have the same leaks, and their tests check them separately.

There are edge cases. Rows in the likers list come in an order I can't rely on, so the test has to find Can's index in likerNames rather than assume position 0. The deleted liker needs to be a real entry under likes/p1 with no people node at all. A rebuilt feed must not leave the dropped rows still reacting to comment changes.

For the likers test, I'll seed likes/p1/silinmis, check that one row shows "Can Demir" and the other an empty name, and rebind Can's holder to the deleted liker with a fresh adapter. Then I'll check that the placeholder drawable shows and that renaming Can no longer reaches that row. After pause, stop and destroy, naming silinmis must not fill the row either. For My posts, adding p4 must give three children while the touch-listener count stays at 2. A new comment on p1 must leave the old row at "2 Yorum". After destroy, adding p5 must leave posts at three.